When the diversion editor holds unsaved changes to Canal A and the user picks Canal B on the network map, the editor switches without asking whether to save Canal A, so the edit is silently lost. The user should get the usual "save changes" prompt first.

Opening a diversion from the map probably goes through the method in DiversionEditorDlg that repopulates _diversionCmb and then calls selectDiversion(names[0]). That method clears _currentDiversion before it calls removeAllItems and adds the names back. Emptying and refilling the combo most likely fires selection events. The handler that would notice the modified Canal A and ask "Save Changes to Diversion" probably sees no current diversion at that point, so it skips the prompt. Moving the reset of _currentDiversion to after the combo is rebuilt, just before selectDiversion, should keep Canal A current while those events fire, so the prompt appears. I still need to check that the handler does not prompt twice and that nulling afterwards does not break the later selection.

For the test, I open the editor on Canal A and mark it modified with setModified(true). Then I call editDiversion for "Canal B" on the network mode's network, answer Yes to the save dialog, and assert that the prompt text contains "Diversion Canal A has changed".